The TfExtensions namespace URI is typed out as a string literal in the serializer and again where the serializer is registered. If the extensions model's namespace ever changes, these copies can drift from it, and serialization or lookup breaks without any warning. There should be a single source of truth.

In TfExtensionsSerializer, the namespace for the "extensions" prefix is a hard-coded string, and ModelUtils passes the same literal when it builds the QName for "TfExtensions" during registerSerializer. The generated EMF package interface, ExtensionsPackage, already carries this namespace as eNS_URI. So the literals duplicate the model definition. If the two ever differ, the serialized XML and the registry key would no longer match the package the parser expects.

Defining a new local constant in one of these classes would only move the duplication somewhere else. Referencing ExtensionsPackage.eNS_URI ties both places to the model itself, so I import it in the serializer and use it in ModelUtils too. The serialized namespace stays the same only if eNS_URI currently equals the old literal, so I need to check that. A test should confirm the registered QName and the emitted namespace both equal ExtensionsPackage.eNS_URI. I should also search for other copies of the string literal.